The Sunmi V2 printer class builds its connection to the printer service on SDK types whose names say nothing about their role, and its connection callback overrides methods named only by single letters. This makes the connect and disconnect flow hard to follow and fragile against the Sunmi peripheral SDK's named API. The class should use the SDK's clearly named printer-manager and printer-callback types, and handle connect and disconnect events under meaningful names. Binding, unbinding and the failure reports to the listener must behave exactly as they do now.

Today the printer class imports two types from the Sunmi peripheral package with unclear names, e_2 and f_2. It binds with f_2.getInstance().a(mContext, mInnerPrinterCallback) and unbinds in destroyPrinter with f_2.getInstance().b(...). The inner ConnectionCallback extends e_2 and overrides a(SunmiPrinterService), which sets isConnected and stores mSunmiPrinterService. It also overrides b(), which clears isConnected and reports onFailure(4, "打印机服务已断开") to the listener. Nothing in these names tells a reader that one is the service manager and the other the connection callback.

I plan to point the imports at the SDK's named manager and callback types. The singleton calls then go through the manager, and ConnectionCallback extends the named callback and overrides onConnected and onDisconnected. I keep the manager's bind and unbind calls as a(...) and b(...) for now, since those member names probably still match what the manager exposes. I only rename where the callback contract clearly has readable names. The @Override annotations matter here. If the new callback's abstract methods are not exactly onConnected(SunmiPrinterService) and onDisconnected(), compilation fails loudly and the handlers are never silently skipped. The InnerPrinterException catch in bindService stays, so the manager must still declare that exception. Other files that provide or reference these SDK types need the same switch, and those still need a look.

A test should check four things. After binding, the onConnected path sets isConnected true and stores the service. The disconnect path sets isConnected false and calls onFailure with code 4 and that message. A bind that throws InnerPrinterException reports onFailure with code 2 and the exception message. destroyPrinter unbinds and nulls mSunmiPrinterService.